The coroutine scope from Compose is passed around as opaque types like S3.d_2 and N3.w_2. Call sites therefore cast the same scope to whichever type the receiver happens to want, and the casts are inconsistent. I want the backup restore, order form and send-confirmation paths, and their handlers, to accept a plain kotlinx CoroutineScope. That way a rememberCoroutineScope result can be passed straight through.

Today BackupCardContent casts its scope to N3.w_2 before handing it to ComposableLambdaN.restore. OrderForm casts the same kind of scope to S3.d_2 for FormContentLambda, and confirmSend already receives a CoroutineScope but still casts it to S3.d_2 for SendHandler. Those casts only hold if the value rememberCoroutineScope returns really is that particular class. What these APIs actually need is a CoroutineScope to launch work in, so the real problem is that the signatures are typed against unclear concrete types. I plan to retype the parameters and fields on the receiving side to kotlinx.coroutines.CoroutineScope: SendHandler's service field, both of its constructors and its local variables, and restore's scope parameter. The Kotlin call sites can then cast to CoroutineScope, or not cast at all. In confirmSend I can also drop the casts on orderState and dialog, because they are already MutableState. The snackbar host cast to S.F3_2 stays as it is.

FormContentLambda, ActionLambda and UriPickHandler probably need the same retyping, and those still need a look. Any other caller that constructs SendHandler or calls restore with the old types would stop compiling, so I have to search for them. A test should drive confirmSend and the backup restore launcher with an ordinary rememberCoroutineScope and confirm that no ClassCastException occurs. It should also confirm that the send path still updates the order state and clears the dialog.